Android_DisableDirectOffersMutation does not fit the mutation API the other generated operations use. It declares a bare Mutation with no data type, its Data only implements Operation.Data, and it has no root field. It should match its sibling mutations so it compiles and can be executed with typed results.

Right now Android_DisableDirectOffersMutation implements Mutation with no type argument, and its nested Data class implements Operation.Data. The Apollo API in use expects each operation to name its data type as a generic parameter, to have Data implement the matching Mutation.Data, and to supply a rootField() that describes the root selection. Without these, this class probably fails to compile against that API, or at least cannot be executed with a typed result. Other mutations in the package, such as Android_EditCartMutation, are getting the same rootField() override.

I could hand-roll something different, but keeping every generated operation identical is simpler to maintain. So I parameterize the interface with Android_DisableDirectOffersMutation.Data and switch Data to Mutation.Data. I also add rootField(), built with CompiledField.Builder using the name "data" and com.syrevex.data.type.Mutation.type, which needs the CompiledField import. The id, document and adapters stay the same. A test should check that the class compiles, that executing it yields a typed Data, and that rootField returns a field named "data".